The composable wrapper lambdas, such as the message footer, get their recomposition "changed" flags from an oddly named helper in a Google measurement package. That package has nothing to do with Compose. They should use the Compose runtime's own changed-flags function, so the UI code depends only on Compose.

Today MessageFooterLambda.invoke ignores the flags it receives. It takes the stored changed value, forces bit 0 on (14 becomes 15), and passes the result through r3_2.b before calling MessageComposables.MessageFooter. The name r3_2.b is unclear, and it lives in com.google.android.gms.measurement.internal. That ties our chat UI to an analytics internal for what is really Compose bookkeeping. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job. I will swap the import and the call and keep the i | 1 argument as it is. Whether r3_2.b matches updateChangedFlags exactly still needs a look. If it does, nothing changes at runtime.

The same pattern runs through the other lambdas: header, body, list, message, user, user header, channel, chat screen, toolbar, and the two that always pass 1. All of them move together, including comments that name r3_2.b. After that, any remaining imports of r3_2 need checking. A test should pin down that each lambda with a stored changed value still forwards it with bit 0 set, through the runtime function.